UI pages and panels across the code base take their owning context through a `ConfigContext` type. They should instead take the `ManagerApplet` type, so that every page, tab and panel is built from the same owner type and one constructor signature holds throughout. The ASA CX rule actions page is one of these and should follow.

`AsaCxRuleActionsPage` imports `com.cisco.pdm.ui.ConfigContext` and its constructor takes a `ConfigContext`, which it hands straight to `super(context)` in `PolicyTabBase`. The same owner is being moved to `com.cisco.pdm.ui.ManagerApplet` across the code base: `DefaultInspectionTab`, `ManagementClassPanel`, the NAT tables, `LogBufferTab` and others. If this page keeps the old type, it falls out of step with its base class and with the callers that construct it. So I swap the import and the constructor parameter type, and leave the body alone: the tab title, the help topic and the `AsaCxFlowPanel` form stay as they are.

I could leave a `ConfigContext` overload for compatibility. That would keep two owner types alive, though, which is exactly what this migration is meant to end. I still need to check that `PolicyTabBase` now takes `ManagerApplet`, and whoever builds this page will need to pass one. There is no behaviour change to test. Compiling is the main check, plus opening the tab to confirm the title and help topic still show up.